Several composables in the premium UI file build their slot content (the BrightAccent footer, the sheet content, the dimmed overlay, and the CTA button label) through the project's own composable-lambda helper, not the Compose runtime's standard remembered composable-lambda entry point. Other screens do the same through a differently named helper. We want every slot lambda created the standard runtime way: remembered at its position and tracked, with the same group keys as now. The lambdas should stay stable across recompositions, always see their latest captured values, and be consistent across the codebase.

There are four call sites in this file that hand a composable block to a child. The footer passes a `ComposeLambda20` into `ColorSetProviders.provide` under `ColorSet.BrightAccent`. The sheet passes a `PlanOverviewLambda2` as the last content slot of `JoinSessionUi.SheetContent`. The dimmed overlay passes a `ComposeLambda11` to the animated-visibility call. The CTA passes a `DispatchLambda15` to `IconDrawableFactory.Button`. Each one is wrapped with `ComposableLambdaFactory.composableLambda(key, composerImpl, block)`. In two of the other files the same pattern goes through `ComposableLambdaFactory.create` with the same shape. So the codebase uses two helper names for one concept, and a reader cannot tell from the call site whether the result is remembered or tracked.

What I want at each site is the runtime's own `rememberComposableLambda`. It states outright that the lambda object is remembered at this composition position, marked tracked, and has its block refreshed on recomposition. Whatever the project helper does internally still needs a look before I retire it. Even so, calling the runtime directly removes that question from every call site.

I could instead rewrite the bodies of the two helpers and leave the callers alone. The helpers have different names and callers in several files, though, so that would keep the split naming and keep hiding the tracked flag. Changing the call sites is mechanical and easy to check.

The details to watch are these:
- The argument order changes. The runtime call takes key, tracked flag, block, composer, then a changed mask, so the composer moves after the block.
- I pass `true` for tracked and `0` for the inner changed mask.
- The group keys must stay exactly as they are: 380206134, -1691005742, -1152229129 and -1220383946. A different key would make the lambda's group mismatch its slot and lose remembered state.
- The outer `$changed` and default masks passed to the children stay as they are: 54; 1572872, 48, 1968; 1572870, 28; and 8, 6, 988. The stability they describe for the slot argument does not change.
- Each captured value keeps its current argument position: `onGenreToggled` and `selectionState`, `modalState`, `horizontal` and `onEvent`, and `model`.

The file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The same conversion applies to `PlayerContentLambda2`, `ComposeLambdaHolder` and `ComposeComponent4`, plus any further callers. After that I should check whether either `ComposableLambdaFactory` entry point still has users, and remove it if none remain.

A test should recompose each of these screens with changed inputs. It should check two things:
- The slot content reflects the new captured values: a new `model.cta.label`, a toggled genre selection, and a flipped dimmed state.
- Composable state inside each slot survives recomposition, which shows the lambda group is keyed and remembered as before.

Rendering the footer should still show it under the BrightAccent color set, and the overlay should still appear only when `dimState` is a `DimmedState` with `dimmed` set.